The Qibla info bottom sheet reads its compass views through named fields on the binding's compassViews holder: needleView, prayerView and starLargeView. That holder is changing to an ordered, positional container, so these field reads will stop compiling. The sheet must keep animating the same three views, with the needle and prayer icon rotating in parallel and the large star handed to the animation listener.

Today onViewCreated casts the binding to QiblaBindingBase and pulls needleView and prayerView off compassViews. It starts a rotation on each with startNeedleRotation, passing R.drawable.ic_qibla_info_needle_makkah for the needle. Inside the rotation helper, starLargeView is read from the same holder and given to QiblaInfoAnimatorListener along with the animated view and its icon. The holder's shape is changing in another file to something ordered that exposes getFirst, getSecond and getThird, probably a triple-like type. The old field names go away, so every read here must switch to a positional accessor. The mapping is needle first, prayer icon second, large star third. Positional access loses the self-documenting names, so I'll add a short comment stating that order at the first use site. That makes a swapped index easy to catch in review.

Nothing else in the animation changes. The casts to ImageView stay, as do the 1000 ms duration and the angle taken from R.integer.qibla_info_rotation_angle. The listener wiring is also unchanged. I still need to look at whatever builds compassViews, probably the binding base, to confirm it fills the slots in exactly that order. Other places that read the old fields also need updating. A test should confirm that the needle view receives the needle icon and that the listener is given the large star, not the prayer view.